When the category list request comes back with a false status, or when the category or sub-category request fails outright, the product screen just hides the spinner and shows nothing. Users get an empty screen with no hint that something went wrong. Tell them instead.

In ProductViewModel the category call posts to categoryListResponse only when the response is successful and getStatus() is true. A false status is silently dropped. In onFailure for both the category call and the sub-category call, the code only calls progressBarHandler.hide(). So a network error or a server-side refusal leaves the user with an empty list and no message. The view model already holds a context, so the simplest fix is to show a short Toast right there. I will not route the error through a new LiveData the activity has to observe.

For the false-status branch I'll use the generic R.string.error resource, since no message from the body is used here. For onFailure I'll show t.getMessage(). That message can probably be null or technical, which is worth keeping in mind. A test should check that a toast appears on a false status and on a failure for each call.